When a form is moved up to make room for the on-screen keyboard, it does not return to where it belongs once typing is done. GameMidlet.finishPosition sends it back to CanvasAvatar.restPosition, but nothing in CanvasAvatar sets that value, while the real screen height lives in a separate field. Forms should settle back at the full screen height, so that tapping fields and soft keys afterwards (for example on the login form) hits what is drawn.

CanvasAvatar keeps two statics for one idea. fullHeight is set to the display height at startup. resetGraphics uses it for the clip, and AvatarMenuScreen.syncAvatarScroll uses it to work out screenHeight and the panel bottoms while the avatar menu scrolls. restPosition is declared with no initializer and is not assigned anywhere in this class. GameMidlet.finishPosition uses it as the place a raised form returns to, so that target is probably 0 unless some other code sets it, which I still need to check. That leaves the form in the wrong place after the keyboard closes, and later taps, such as the login soft keys, miss.

I could assign both fields at startup, but two names for the full height would drift apart again. resetAvatarScroll already resets only fullHeight. So I am folding them into one field, restPosition, and keeping the comment that it is the height a raised form goes back to. Every use of fullHeight moves to it: startup, resetGraphics, syncAvatarScroll and resetAvatarScroll. resetAvatarScroll assigns restPosition from the current screenHeight, which may have shrunk by bottomOffset, so that path still needs a look. A test should type into the login form, tap its soft key and reach the city, where the avatar is drawn at the expected pixel.